The image-loading setup in the download manager list, the settings screen and the banner adapter uses a displayer class with an unclear name, `b` from `core.b`. It should use Universal Image Loader's named rounded-bitmap displayer instead, so the code reads clearly and builds against the standard library while icons keep their 20-pixel rounded corners.

Right now `DownloadManagerListAdapter` builds its `DisplayImageOptions` with `.displayer(new b(20))`, where `b` is imported from `com.nostra13.universalimageloader.core.b`. The name says nothing about what it does. From how it is used, with a single int argument passed to a displayer, it is probably a rounded-corner displayer with a radius of 20. The library's own class for that is `RoundedBitmapDisplayer` in `core.display`. Switching to it makes the intent readable and ties the code to the library's public API. I'll keep the argument at 20 so the corner radius stays the same. The loading placeholder, the caching flags and `considerExifParams` all stay as they are. I don't want to add a local subclass or alias named `b`, because that would keep the unclear name alive.

The same import and constructor appear in `ISettingActivity` and `BnrAdapter`. Other files probably use it too, so I'll search the project for every `core.b.b` reference and replace them all, otherwise the build breaks wherever that class is missing. `RoundedBitmapDisplayer` may expect an `ImageView` target. Since the banner pager and the list rows may load into different views, that still needs a look. To verify, I'll check that the project compiles with no remaining `core.b` imports and that app icons and banners still render with the same rounded corners.